The home test's check that shops sort by distance proves little. It waits for the home shop list's first title to be "鲜果园", which the list may already show before any distance sorting takes effect. That wait can pass without testing anything, or depend on timing. The test should confirm distance in a way that is stable and visible.

Right now, after tapping tv_dianpu and waiting for three rows in the HomeShopFragment recycler, the test waits for row 0's tv_title to be "鲜果园". The first row is probably "鲜果园" already in the default order, so the wait can be satisfied the moment the list loads. It tells me nothing about distance. The related sort-tab test has the same flaw, and there the fix is to put the taps in an order where each result differs from the one before it. Here I would rather drop the wait and check something that names distance directly.

The address screen's nearby list, recyclerview_02, already asserts "鲜果园" in row 0. That row's tv_distance should read "0.0 km" for a shop at the current address. I assert that text exactly. It pins the nearest-first claim to a value I can see, and it stays stable. The later wait for "阿杰私厨" after choosing an address is unchanged. It keeps working because the home list's first row has to actually change for it to pass.